In the auto performance statistics dialog, five catch clauses that deliberately swallow a DiskArrayException name the caught variable `dail`. The name is unclear and does not follow the usual short form for this exception type, so readers may wonder whether it means something. The result should be a consistent, recognisable exception variable name in all five places. Behaviour must not change: the exception is still ignored, and the cancel, logging and keep-alive logic around these blocks stays as it is.

Each of the five spots follows the same pattern. A try block sets `cancelFlag = true`, writes the "[Auto Performance Statis] --------- PROCESS END ---------" line through `DiskArrayUtility.putAppLog` and returns. It is followed by `catch (DiskArrayException dail)`, whose body holds only a Japanese comment saying nothing is done when the exception occurs. The variable is never read. So `dail` is purely a naming problem: it reads like a typo or an unclear abbreviation rather than a deliberate name. I want the initials of the type, `dae`, which is the conventional choice.

I considered renaming only one occurrence, or pulling the repeated swallow-and-continue blocks into a helper. Renaming one would leave the copies inconsistent. A refactor would change structure in nested keep-alive loops that are easy to break. So I am doing a plain rename in all five catch clauses. Because the variable is unused and scoped to its own catch block, the rename cannot change behaviour. I should still check that no outer variable named `dae` is in scope at any of the nesting levels, since Java rejects a catch parameter that redeclares an enclosing local.

No other code references these catch parameters, so nothing else needs to change. There is no behaviour to pin down beyond a compile check and the existing tests. Perhaps also a quick manual run of the auto output cancel path to confirm the PROCESS END log line and the early return still happen and the exception is still silently ignored.